Opening a split zip archive fails when the first part is given as a bare file name, with no directory, that resolves in the working directory. Such relative names should work the same as full paths, so that callers do not have to turn them into absolute paths first.

SplitZipReader finds the sibling parts by taking the File built from the given name and calling getParentFile().listFiles(...) with a filter on the base name. For a bare name such as "split-reader-test.zip.001", getParentFile() returns null, so the call throws a NullPointerException before listing anything. The null check that follows only covers listFiles returning null when a directory cannot be listed, not a missing parent. The simplest fix is to resolve the file with getAbsoluteFile() before asking for the parent, so the working directory becomes the parent. I prefer this to null-checking the parent and falling back to "." because the rest of the lookup stays the same.

The test writes both halves of the zip into the working directory as .001 and .002, opens a reader through first.getName(), checks that the local header bytes come back at offset 0, and deletes both files in a finally block so no files are left behind if the test fails.